UiWidget's attribute setters (setUiID, setLayerID, setTrackSection, setRelativeX, setModal, setRemoveWhenEvaluatedTrue and the rest) are public. The UITarget interface also declares them, so any caller can change a widget's attributes directly. The class's own comments say these setters are private and that outside code writes attributes only through eSet, but the code does not match. We want a single, reflective write path for these model objects, so changes go through eSet and its notifications. The same rule should hold for the sibling model classes and their interfaces.

Right now UiWidget, a final class built on ReferenceHolderBase that implements UITarget, exposes every attribute setter as public. Each setter does the same thing: it remembers the old value, assigns the new one, and sends a notification when eNotificationRequired() is true. The comment inside setUiID already says the setter is private like every setter in the class and that outside code writes attributes only through eSet. So the intended design is stated, and the modifiers contradict it. The same gap exists in UiItem, LayerVisibility and TimeCondition.

I can't just flip the modifiers to private, because UITarget declares setUiID, setLayerID, setTrackSection and every other setter as interface methods. A class can't implement an interface method with a private one. So UITarget has to lose its setters and keep only the getters. UITarget2 and ShowHideLayer need the same treatment so that UiItem and LayerVisibility can make their setters private too. UITarget2 is an odd case: it declares setLockMouse and setLockMousePosition with no matching getters, and UiItem has no getters for those fields. Once the setters go, those two attributes are reachable only through eGet and eSet, which is consistent with how UiItem already reads them.

I considered other options. One is to keep the setters public and correct the comments, but that leaves two write paths, and the comments describe the behaviour we actually want. Another is package-private visibility. That would still let any class in com.valdaza.game.sm.model2 bypass eSet, and it wouldn't match the comments, which say private. Making them private, with the classes final, means no subclass can re-expose the setters, and the only way in from outside is the reflective API.

eSet probably dispatches to these setters by feature ID inside each class, so private access is fine there and notifications keep carrying both old and new values. I still need to confirm that eSet and eUnset in each class call the setters rather than assigning fields directly; otherwise notification behaviour could shift. The value semantics stay the same. setRelativeX still accepts any int, including negatives, with no range check. TimeCondition's enum setters still map null to the shared default, so getRelativeBaseTime never returns null and eIsSet keeps comparing by identity against that default.

The harder part is finding callers. Any code outside these classes that calls setUiID, setLayer ID, setShow, setRelative and so on, whether through the concrete class or through UITarget, UITarget2 or ShowHideLayer, will stop compiling. Each of those callers has to move to eSet with the right structural feature. Factories, loaders and tests probably make up most of them. I need a project-wide search, and I should look at the other model classes with public setters to see whether they belong in the same sweep.

For tests, I want a reflection check that every set* method on UiWidget, UiItem, LayerVisibility and TimeCondition is private, and that UITarget, UITarget2 and ShowHideLayer declare no setters. Behaviour tests should call eSet on a UiWidget with an adapter attached and confirm that one notification arrives with the old and new values and that the getter then reflects the new value. One case should use a negative relativeX. Another should set TimeCondition's relative base time to null and confirm that the getter returns the default and that eIsSet reports the feature as unset.